Tapping the call button for a customer who has no phone number on file should show the "no mobile" message (R.string.noMobile) instead of crashing. Today the phone check itself fails on a missing number, so the user never sees the intended explanation.

In the click handler, once the SIM check passes, the next branch tests whether the customer's phone is usable. It does this by calling toString() on getPhone() and comparing that result to null. If getPhone() returns null, the toString() call throws a NullPointerException before any comparison runs. Also, toString() on a real object never returns null, so that half of the check can never be true. The only null that matters is the return value of getPhone() itself, so the missing-number case never reaches the noMobile toast.

The fix is to test getPhone() directly against null and leave the existing isEmpty() check on its string form. Short-circuit || means toString() is only called on a non-null value. The SIM branch and the dialing branch stay as they are. A test should cover three cases: a customer with a null phone gets the noMobile toast and no crash, an empty phone does the same, and a valid number goes on to the call path.